The You tab's pager still calls ViewPager2 through the opaque names j(...) and c(...) when it watches page changes. MainActivity also needs a refresh entry point on YouFragment that it can call after a purchase. Both are needed so the tab compiles against the real ViewPager2 API and reloads after a purchase.

Today YouFragment hooks the pager with pagerController.getPager().j(...) and overrides c(int), calling super.c. These names don't match the ViewPager2 API I compile against. Other callers, like DashboardAdapter and the new tab strip class, use registerOnPageChangeCallback and onPageSelected. I'm switching YouFragment to the same names. The body of the callback stays as it is: tab 0 is marked as seen after a delay, and the badge is hidden. The setCurrentItem(1,false) that runs before it also stays.

I could route registration through PagerController's new registerPageCallback. I'm keeping the direct getPager() call so this edit stays minimal and in line with the existing code. MainActivity probably calls refresh() after a purchase (DashboardEvent 18). I'm adding refresh() as a thin alias that only delegates to postRefreshEvent, so there is one refresh path. A test should confirm that onPageSelected fires for position 0 and that refresh() posts the same event as postRefreshEvent.